Each storefront card type returns a bare magic number from getItemType (TwoItemCard returns 33). These numbers must line up with the rest of the storefront code, and nothing ties them together. The type ids should live in one shared, named place so the cards cannot silently drift apart.

Today TwoItemCard.getItemType returns the literal 33. Its sibling SFItem cards do the same with their own literals: RibbonCardItem 19, HeaderV2CardItem 26, BulletCardItem 4, and so on. Whatever maps item types to layouts probably switches on these same numbers. With nothing shared, a typo or reused value goes unnoticed and is hard to trace. I'll point each card at a named id in the StoreFrontItemIds group inside AppConstant. For this card that is TYPE_TWO_ITEM_CARD, and the card needs the AppConstant import.

The values themselves must not change. Each constant has to equal the literal it replaces, 33 here, so view-type mapping and recycling behave exactly as before. I could use an enum, but it would change the int signature of getItemType. Plain int constants keep SFItem and its callers untouched. Any other place that still compares against these literals needs a look so it can switch to the constants too. A test should assert that each card's getItemType still returns its old value, and that no two card types share an id.